The task reward callback still builds its placeholder item entry with the old item catalog helper and the old item record and holder types. Other callers have already moved to the newer game data loader. This path should move too, so catalog lookups go through one source and rewards render the way they did before.

When a task reward is turned into an item entry, TaggedCallback takes the local catalog id, the eorzeadbItemId and the icon from the reward. It looks up item info with ItemListUtil.findItemInfo, wraps a placeholder InventoryModels.ItemRecord in an ItemHolder, and passes both into ItemEntry along with null possession data. Other callers have moved to GameDataLoader. MarketDao, for example, now reads a title field rather than a name. That leaves this path on a helper that is being phased out. I plan a straight swap: GameDataLoader.loadItemConfig for the info, and InventoryModels.BaseItem and ItemInstanceInfo in place of the record and holder. I keep the same positional arguments and ItemEntry call.

Because the constructor arguments are positional, I still need to confirm three things. BaseItem must take the same parameter order, so the catalog id, eorzeadbId and iconId land where they did before. ItemEntry must accept what loadItemConfig returns. And I should check whether loadItemConfig can return null for an unknown id, as findItemInfo might have done. A test should build an entry from a sample reward and check that the catalog id, eorzeadbItemId, icon and item info come through.